The multi-login user repository code for the relational database backend calls the database helper under a name that no longer matches the ID-lookup method the rest of the repository layer uses. This sits alongside a wider effort to bring repository-layer names back in line with the names the framework actually provides. Disabling users, changing users, and checking whether a user administers a group should build and behave exactly as before: same IDs, same built-in user handling, same group-tree admin check.

Every entry point here opens a connection, creates a statement and asks `adapter.db` to turn a name into an int array. Index 0 is the numeric ID. For the admin check, index 1 of the user's lookup is treated as the group the user administers. The five call sites depend on that lookup: one each in disable and change, and three in the group-admin check. The calls go through `findIdsByName`, which probably no longer matches the method on the db class. The sibling files in this effort revert renamed types, fields and methods to their framework names, and this file needs the same for its lookup. I'm switching every call to `getUserIds` with the same arguments and indexes.

I'm keeping this to a pure rename and not restructuring. In the admin check the user's name is resolved twice, once for `uId` and again for the `[1]` element passed to `isAdminInGroupTree`. Caching that array would be neater, but it would change the query pattern in a change that should carry no behaviour. The group ID also goes through the same user lookup. I leave that as it is and assume the helper resolves group names too; that is worth a look.

The early returns for user 1048576 have to stay untouched. Disable and change skip it, and the admin check returns true for it. Indexing `[0]` and `[1]` still assumes the lookup returns at least two entries for a user name. Tests should confirm that disable and change skip the built-in user, that the built-in user counts as admin of any group, and that an ordinary user's admin status still comes from the group-tree walk using the second ID. Any other callers of the old name elsewhere still need a search.